The serve home test checks the home screen's text but not that the seeded breakfast picture actually loads into its tile. It also expects the online customer-service chat to open with target id "100", and that value needs to become "1".

The home test confirms that the service names and notice text appear and that "同城淘宝" is absent. It never checks that the breakfast_img tile gets its picture, so a broken image pipeline would go unnoticed. Image loading finishes asynchronously, so reading the drawable right away would be flaky. I will poll with waitFor and an afterDelay(100) step until the ImageView's drawable is non-null. That follows the way the profile avatar test in this project waits for its image. I don't compare the bitmap contents here, because a non-null drawable is enough to show the seed's picture was fetched and set.

For the 在线客服 menu entry, the test currently asserts targetId "100". It should expect "1", which is probably the customer-service account's id. The assertions on the activity class and the title "在线客服" stay the same. Wherever the app sets that extra likely has to change as well, and I'll check that before updating the assertion.